Every activity and fragment has to pass itself in by hand when it calls the shared permission helpers, such as opening the app settings or showing a denied-permission dialog. This repeats code and is easy to get wrong. Callers should be able to invoke these helpers directly on the activity, with no context argument, so that permission handling reads the same everywhere.

In TransactionEmployeeDetailActivity, the permission launcher's callback checks whether WRITE_EXTERNAL_STORAGE came back false. If it did, the callback calls showDeniedDialogWriteFile(this) with a lambda that calls openAppSettings(this). Both download buttons also pass { openAppSettings(this) } as the settings fallback to requestStoragePermission. The shared helpers now appear to be extensions on the activity or context, so the explicit `this` argument to showDeniedDialogWriteFile and openAppSettings is no longer needed. In this file I drop it and call both as plain receivers. The surrounding logic stays as it is: the explicit `== false` check, the presenter callbacks, and the same launcher.

requestStoragePermission here still takes `this` as its first argument. Other activities call it with no context, so whether that form still compiles depends on how the helper is declared now, and that still needs a look. Fragments have to call through `activity?.let`, because the receiver is the activity and it may be null after detach. Once the helpers' signatures change, every call site has to move with them or the build fails. A check should confirm that a denied write permission still shows the dialog and that its action opens the app settings.